The channels screen keeps several fields for the same leanback grid and the same selected-channel model, and its callbacks read different ones. When an alias is not kept in sync, selecting a channel or restoring an index silently leaves the grid's highlight unchanged. Every callback should act on the one grid the fragment actually fills.

TvChannelsSelectionObserver reads fragment.channelsGridView. When the selection flag is set, it reads selectedTvViewModel and calls setSelectedPosition with the computed index. Otherwise it resets the grid to position 0. A null grid makes both branches do nothing. TvChannelsFragment also holds leanbackGrid, gridView, channelsGridView and verticalGridView, plus selectedTvviewModel next to selectedTvViewModel. Each callback picks a different name, so whether it works depends on every alias being assigned. An unassigned alias probably turns selection into a silent no-op. Assigning all the aliases would paper over this, but keeping one field, leanbackGrid, removes the chance of drift.

So the observer, TvChannelIndexLambda and TvChannelItemClickHandler should all read leanbackGrid and selectedTvViewModel. The fragment then drops the unused fields, the duplicate position constant and the showChannel/showChannelDialog wrappers in favour of selectChannel. The null-grid guard stays, because a layout may hold only the RecyclerView. A test should confirm that selecting a channel, and clearing the selection, moves the leanback grid's selected position.